The home filter dialog no longer builds against the updated filter option model and the looser list type the filter service now hands back. The dialog still has to do what it does today. It clears the leftover selection flags on cached options every time it opens. It then marks as selected the gender, user type, BDSM, VIP and certification options that match the saved filterBean. Without this, filter selections cannot be restored or reset.

Right now the dialog walks each filter group's option list in two places and writes a `select` field on every option. When it opens, it sets `select = false` on every option, skipping groups whose `option` is null. It then sets `select = true` wherever a saved value in filterBean matches `it.value`. Gender, user type and VIP values go through `toInt().toString()` before the comparison; BDSM and certification values are compared directly. The option model now probably exposes the flag as the Kotlin-style `isSelect` property, the same naming `DecorateListResponse` uses. Every one of those writes has to switch to `isSelect` or the file will not compile.

The second problem is the clearing loop. The filter data now arrives as a list of `Any` (the observer's `onDataLoaded` takes `List<Any>?` and casts it), so the element in `list?.forEach` probably no longer exposes `option` directly. I'll cast each element to `HomeFilterResponse` there. That is smaller than retyping the list all the way back to the service, which other code also touches. A hard cast throws if anything other than a `HomeFilterResponse` ever shows up. The service probably only delivers those, but that still needs a look; `as?` would hide a wrong payload instead of surfacing it.

The clear-then-reapply order and the null-option skip stay as they are. A test should open the dialog twice with different filterBean values and check two things. After the second open, only the options matching the second filterBean are selected. A group with a null option list causes no failure.